When S-1070 judicial process data is imported from JSON, the court's state, municipality code and court identifier come out empty. These fields should be read from the incoming document so that imported processes keep their court location and identification.

Right now the converter reads the S-1070 judicial data fields from dadosProcJud using the keys "UfVara", "odMunic" and "IdVara". Two start with a capital letter and one has lost its first letter. The eSocial layout names these fields ufVara, codMunic and idVara. Lookups by key are probably case-sensitive and exact, so all three miss. setUfVara, setCodigoMunicipio and setIdentificacaoVara then get empty values. That is probably null, but I should check how ImportadorXmlUtils handles a missing key.

The fix is to use the correct key strings in the three calls. I'm not making the lookup case-insensitive, because that would hide typos like "UfVara" and would change how other converters behave. The early return of model, when there is no judicial data, stays as it is. A test should parse a JSON with dadosProcJud holding ufVara, codMunic and idVara. It should check that the UF string, the integer municipality code and the court id all end up on the model. Other converters might share the same casing mistakes and are worth a look.